The device list adapter in MyDeviceAdapter binds each row through helper calls with one-letter names such as r, c, h, j and p. What each call does to the row is unclear, so anyone changing the device card has to guess the effect. The other list adapters need the same fix. I want these bindings expressed through the view holder's readable API, so that visibility, click registration, background, gone-state and text colour are obvious at a glance. What rows display and how they respond to taps must not change.

In convert, MyDeviceAdapter sets the goods name, bluetooth, machine name and sport duration texts. It then chains r on 2131363792 with a not-null-or-empty check on machineName, and c on 2131363271 and 2131363390. The connectStatus branch for 0, 1 and 2 uses h, j and p on the status views. From how they are used, r is probably a visibility toggle and c probably registers a click. h takes a drawable resource, j takes a boolean for the gone-state and p takes a resolved colour int. The other adapters use the same letters the same way: p with ContextCompat colours, h with R.drawable backgrounds, j on the avatar cards, c on R.id.line and R.id.card_reward. So I read them as setVisible, addOnClickListener, setBackgroundRes, setGone and setTextColor.

I am only renaming calls. I leave the numeric resource ids alone, because turning them into R references is a separate job and risks wiring up the wrong view. Argument order and values stay the same in every branch. The when still covers only 0, 1 and 2, so any other status still leaves the row as it was bound earlier. The click ids must keep going through addOnClickListener, or the item-child click handlers stop firing.

Two things still need a check. First, the BaseViewHolder version in use must really offer these named methods with the same return-self chaining. Second, setVisible and setGone must match r and j: setVisible may use INVISIBLE where setGone uses GONE. A test should bind rows for statuses 0, 1 and 2 with empty and non-empty machine names, then assert visibility, background, text colour and that the two child clicks reach the listener.